The red-packet detail screens build their request 808 and 809 parameters through an opaque class, com.a.a.a.r, using its method a. Nobody can tell what these do when reading the code. The same calls in related screens should read as ordinary request-parameter code, with the HTTP library's real type and method names. The parameter keys and values sent to the server must stay exactly the same.

In this activity, the 808 detail request and the 809 reply request both build a com.a.a.a.r and fill it through a(key, value). The 808 request sends productIdx from hongbaoItem. The 809 request sends friendIdx, productIdx, content, amount and isResp from detailItem and the reply text. I want these to read as loopj's RequestParams and put. The sibling screens (hbRecvMdmDetailActivity, hbRecvDoubiDetailActivity, hbShareDetailActivity, hbSendDoubiDetailActivity, hbMDMGameActivity, AcceptInviteClickListener) are being moved the same way, and hbShareDetailActivity's pull-to-refresh calls are getting readable names too. That only works if ApiRequest.request takes RequestParams. I still need to check that its signature and the library on the classpath agree. Otherwise this file stops compiling.

I keep the fully qualified name here rather than adding an import, because that matches how this file already writes the type. The keys, their order, the request codes and the values stay identical. The note that the friend and product come from the server detail, so requestDetail must finish first, still applies unchanged. A test should capture the parameters passed for 808 and 809 and confirm that the same keys and values go out as before.